The air-ticket round-trip test helper no longer reaches the 往返 (round trip) tab. The switch button now sits inside its own frame, a worded square, so the helper touches the wrong view. Round-trip price tests must select round trip again before searching.

Today roundPrices finds R.id.btn_exchange, takes its parent as the row of trip-kind choices, and touches that row's child at index 1, which is meant to be 往返 next to 单程. The search layout now probably wraps btn_exchange in its own frame together with its wording. If so, the immediate parent is that frame, and child 1 is something inside the square, not the round-trip tab. The search then runs one-way, and the go/back result screen never appears.

I'll climb one more level: btn_exchange's parent as a View, then that view's parent as the ViewGroup, and touch child 1 there. I'm keeping the anchor on btn_exchange instead of switching to another id. The round-trip tab may have no id of its own, which I still need to check. I'll update the comment so it mentions the frame. The test should still confirm that the helper reaches AirTicketGoBackResultActivity and that mGoList fills past row.